Timestamps are carried by a local type, ParcelableLongInt, instead of the Firebase Timestamp class. Firestore-facing code therefore has a separate seconds-plus-nanos value that does not match what the SDK uses. These places should work directly with com.google.firebase.Timestamp, so values pass between this code and Firebase APIs without a mismatch.

ReflectiveProperty is a PropertyReference1 whose owner is ParcelableLongInt.class. Its get casts the receiver to ParcelableLongInt and returns the public field value. The local class holds a long and an int, and it is built from a Date or from a parcel. That is the same shape as com.google.firebase.Timestamp, so I am replacing the local type with the real one. The owner becomes Timestamp.class. Timestamp exposes seconds through getSeconds() rather than a public field, so get calls that getter. The class comment changes to say it reads a Timestamp's seconds. A receiver of any other type still fails with ClassCastException.

The other users have to move together with this class. MaxValueReducer.combine takes the timestamp parameter. TaggedRunnable builds the write timestamp from new Date(). ParcelableFactory case 27 reads a long and an int and creates the array type. I should check that Timestamp's constructors accept these arguments, and that nothing else still reads .value. A test should pass a Timestamp to get and check that it returns the seconds. It should also check that a receiver of another type throws ClassCastException.